In the track detail screen, the 268 dp width is written out separately for the large cover in two-column mode and for the header column that holds it. The two must stay equal. Changing one without the other would make the cover stop fitting its column, so the width should be defined once.

In EcranFicheTitre, the independently scrolling header Column is sized with Modifier.width(268.dp). Inside EnTeteFiche, the cover picks its size with `if (large) 268.dp else 96.dp`. These two literals express the same thing: the large cover fills the header column in two-column mode. Nothing ties them together, though, so a future tweak to one would leave the cover narrower or wider than its column.

I'll add a private file-level val next to LARGEUR_COLONNE, with a KDoc saying it is both the large-cover width and the header-column width, and use it in both places. A private val keeps it file-scoped, like the existing constant. The 96.dp thumbnail stays a literal because it has no counterpart. The 720.dp breakpoint is separate and unchanged. Behaviour is identical, so no new test is needed beyond checking that the two-column layout still renders the cover at full column width.